The helper that reads the two-byte command code out of a received FEFE frame is named as if it returned a device ID. That misleads anyone tracing how replies are matched to waiting requests. The name should say it returns a command code, and callers, tests and the example should use it. A few terse locals in the lock command class should also be made readable. Behaviour must not change.

In BaseLockCommand.onFrame I look up the reply name in CommandCodes.responseCommands using CommandFactory.extractDeviceId(device, frame). That helper returns null when either argument is null. It returns "" when the lock type is not matched or the packet lacks the FEFE prefix. Otherwise it returns a hex string taken from two bytes of the frame: byte 8 then byte 7 for LegacyBleLock, and byte 13 then byte 12 for FukiLockDevice. That value is the key of responseCommands, so it is a command code and not a device identifier. The current name makes onFrame look as though it keys replies by device. I'm renaming it to extractCommandCode, along with its local and parameter, rather than adding a wrapper or a deprecated alias. The callers are the library's own code, the factory test and the example, so a clean rename is cheaper than keeping two names.

While in BaseLockCommand I'm also renaming the single-letter locals: b becomes bodyBytes in the framing helper, and e becomes entry in send's search of requestCommands. Both are pure renames. Checksum, length byte and the last-match-wins loop stay exactly as they are. I still need to check for any other callers of extractDeviceId in the project. The factory test should keep pinning the same values under the new name: "6071" for a Fuki frame, "0A01" for the legacy status frame, "" for an unmatched type or a broken prefix, and null for a null packet.